The second-hand posting screen has three problems. Picking an image from some gallery apps crashes it. Tapping submit before the category and condition data has loaded also crashes it. Compressing a photo seems to write over the user's original image file. Picking an image should never crash. Submitting too early should show a friendly "still loading" message. Original photos should stay untouched.

The photo step decodes `currentFilePath` at `inSampleSize` 2, scales it with `AbImageUtil.scaleImg`, and uses a `File` built on that same path, so the output probably goes back over the user's original. I'll point `fileuri` at a new timestamped `.jpg` under `PHOTO_DIR` instead. The block below is guarded by `fileuri.canRead()`, and a file that doesn't exist yet can't be read. I still need to look at what that block does so the scaled image really gets written and used. The path lookup calls `managedQuery` and then `getColumnIndexOrThrow("_data")`. It doesn't check for a null cursor and ignores what `moveToFirst` returns. A provider without a `_data` column, or an empty result, throws.

I'll handle a null cursor, use `getColumnIndex` with a non-negative check, and read only when `moveToFirst` succeeds. Otherwise `img_path` keeps its prior value, which callers probably need to handle. In submit, `Datas.localusedsell`, `Datas.localusedgoodsrray` and `newold` can still be null when the user taps. I'll add one more check after the phone check that shows "数据加载中，请稍后" instead of calling `showWaiting1()`. Tests should cover a null cursor, a missing column, an early submit, and that the original file is left unchanged.